The upgrade fetch chain in AppUpgradeViewModelImpl calls RxJava operators by opaque single-letter names (.f, .b). Nobody can tell which operator runs, so the flow is hard to review and trust. It should use the real, readable RxJava operator names without changing behavior.

Right now the chain on appUpgradeService.fetchAppUpgrade() calls .f(UpgradeUrlMapper.INSTANCE) and then .b(NoOpStringConsumer.INSTANCE), and only after that the named doOnError(ErrorFallbackConsumer.INSTANCE). From the argument types, .f takes a mapper that turns the fetched upgrade into a String, and .b takes a consumer that does nothing. On a Single those can only be map and doOnSuccess. So I am renaming the calls, not changing logic. The same letters mean map and doOnSuccess for Single in the other call sites I am fixing in this pass, though .b given a scheduler there means subscribeOn. That cross-check matters, because on Maybe the same meaning hides behind different letters, such as .d for map and .c for doOnSuccess.

The result must still be Single<String>. The doOnError comment must stay true: the error is only observed and still reaches the subscriber. The checkExpressionValueIsNotNull message text stays exactly as it is. A test should check three things: a successful fetch emits the mapped URL string on the main thread, the no-op consumer leaves the value unchanged, and a failed fetch still delivers the error to the subscriber.